The screens' binders refer to the detail fragment's poster view as `posterView`, but the detail binding only exposes it as `viewPoster`. As a result, code written against the binders' naming does not compile. The binding should make the poster available under the name the binders use, while keeping the existing name working.

Today `FragmentDetailBinding` exposes the poster only as the `@NonNull` field `viewPoster`, which is assigned in the private constructor from the `DetailPosterView` argument. The binders probably use `posterView`, so they cannot reach it. Renaming `viewPoster` would break every existing caller, and changing the constructor signature would ripple into `bind`. So I'll add a second final field, `posterView`, assign it from the same constructor argument, and add a javadoc saying it is the same view as `viewPoster`. Nothing else in the binding changes. This matches what the recordings and main bindings are getting for their error text and containers.

There are no real edge cases here, because both fields point at one non-null instance. A test should check that `posterView` and `viewPoster` are the identical object after `bind`. Other binders may use similar alternate names, and those still need a look.